The message list screen no longer builds, because the shared utility, networking and application classes it uses have been renamed. The toast helper now lives directly in the utils package. The status-bar helper, its colour method, the API client's service accessor, the user-id getter on the application and the adapter's clear method all go by new names. This screen still calls the old ones. It needs to follow the new names so the project compiles again and the screen behaves as before: list loading, paging, and opening message links with the user's uid, token, platform and app version.

Right now this activity imports ToastUtil through the nested ToastHelper path and calls StatusBarHelper.setStatusBarColor in initView. When a message item is tapped, it builds the WebView URL with getUserId() from MyApplication. loadMessages calls ApiClient.getInstance().getApiService(...). On page 1, when the message list comes back non-empty, it empties the adapter with adapter.clear() before calling setData. Those names are changing across the whole project. The other activities I'm touching already move to ToastUtil in the utils package, StatusBarUtil.setColor and ApiClient.getService, so this screen has to follow or it won't compile.

The fix is a plain rename. I keep the same arguments in the same order: the white primary colour, 0 and true for the status bar, and the same base URL, request params, page index and page size "10". I'm choosing a rename over adding compatibility shims or aliases for the old names. Shims would leave two names for everything and keep the drift going. getUid() should return the same value getUserId() did, and adapter.reset() should empty the list the way clear() did. I still need to check both on MyApplication and BaseRcQuickAdapter. If reset does more than clear, the page-1 refresh path could change. The uid, token, platform=1 and appVersion query string stays exactly as it is.

Other call sites of the old names, such as the repair and complaints screens, are being moved in the same sweep. Any leftover reference will show up as a compile error. The build is the main check. After that I'd confirm by hand that pulling to refresh replaces the list rather than appending to it, and that a tapped message opens its URL with the correct uid in the query.